The view ids in the section and icon-row layouts now have generic names, so their generated binding fields have changed. UnitRowView still refers to the old descriptive names, such as the section title and the bedroom, bathroom and garage texts and icons, and no longer compiles. It needs to build again and show the same data in the same views.

The row's code reads its views through descriptive names on SectionBinding and on the nested IconRowBinding: sectionTitle, sectionContainer, sectionHeader, bedroomsText, bathroomsText, bathroomsIcon, garagesText and garagesIcon. The generated bindings now expose only textView, linearLayout, iconRow, textView2, imageView2, textView3 and imageView3. Elsewhere I rename call sites directly, as in DetailRowView2 and UnitListView. Here the row uses these views in many places, and names like textView2 say nothing. So I keep the readable names as private extension properties at the bottom of the file and map each one to its new field. The class body then stays as it is, and the mapping sits in one place. I need to import IconRowBinding for this.

The risk is a silent mix-up. Bathrooms must map to textView2 and imageView2, and garages to textView3 and imageView3. Swapping them would still compile. No bedrooms icon is mapped, which probably means the row never touches one. A test should bind a unit with distinct bedroom, bathroom and garage counts. It should check that each value lands in its own text view, that the matching icon is the one that changes visibility, and that the title and the section header show correctly.